The layout-node setup code in GiftItemsRenderer and several other renderers calls `e0.ComposeHelpers.v(...)` to write the composite key hash onto a node. That reference probably does not resolve to the class in `e0` that actually defines this `v` helper, so these files cannot build. Every call site should point at the real helper, with the same arguments and under the same guard, in every affected file. The gift, emoji and report-reason rows should then compose exactly as intended. Nothing else about their behaviour should change.

In GiftItemsRenderer there are four places that set up a layout node. Each applies the measure policy, the composition-local map and the materialized modifier through `q2.b_2.A`. Between those steps it writes the composite key hash, but only when `composer.S` is true or when the stored value from `composer.O()` differs from the hash, checked with `pe.j_2.a`. The write goes through `e0.ComposeHelpers.v(hash, composer, hash, setHash)`. The helper that takes this argument shape lives in `e0` under the name `g_2`, and `ComposeHelpers` is probably not a class that resolves there. The fix is to qualify the call as `e0.g_2.v` and leave everything around it alone.

I am only changing the qualifier, not adding an alias class or inlining the hash write. The same pattern appears in AnimatedDialogContent, ScreenContent, ProfileSectionRenderer, ScreenLambda, ButtonsKt and RechargeContent, and probably in more files. Every one of them needs the same qualifier fix, or the build stays broken. A project-wide search for `e0.ComposeHelpers` should find any that remain.

Each call should stay as it is apart from the qualifier:
- The guard condition is unchanged, including the files that compare with `Intrinsics.areEqual` or `Intrinsics.a` instead of `pe.j_2.a`.
- The hash is still passed in both the first and third positions.
- In the report-reason section, the fourth node still reuses `setHash3` and `setModifier` from the third node.

A test should first pin down that the code compiles with no dangling reference. Beyond that, it should check that on first insertion and on a changed hash the setter still runs. When the stored hash already matches, the write should be skipped.